The post endpoints send the bearer token and the app version as URL query parameters, Authorization and VersionName. This covers loading the feed, loading a single post, commenting, voting and creating posts. It leaks the token into URLs and any logs that record them, and it does not match how the server expects credentials. These requests should carry Authorization and VersionName as HTTP headers. The query string should hold only the real parameters, such as page and type, or nothing at all. The tests for the post data source and the post jobs should pin the new behaviour.

Today PostService attaches the session token and version as query parameters. The test for loading posts reflects this. It expects the query map to contain Authorization with "Bearer t0k3n" and VersionName with "5.4.13", next to page and type. It also asserts that the Authorization header is null. The comment, single-post and create-post tests read the token from the query too. So the whole post API family puts credentials in the URL. I want to move them into headers without changing method, path, or body shape.

The fix belongs in how PostService declares its parameters, or in how the data source supplies them. Both values should go out as headers, and PostService's shape still needs a look to decide which. Another option is an interceptor that adds headers globally. That would touch every service, not just posts. The version and token values are already passed per call, so switching those parameters to headers keeps the change local. Other services may still use query parameters, and I'm leaving them alone here.

In the tests, the feed request's query must become exactly page and type. The Authorization header must be a single "Bearer t0k3n", and the version header must be "5.4.13". The local test server reports header names in a normalised form, which is probably why the version arrives under "Versionname" rather than "VersionName". So the assertion has to use that key. Headers come back as lists, so I compare against single-element lists. The comment POST should now have an empty query map, which proves nothing leaks into the URL, while the JSON body checks stay as they are. The single-post load checks the header instead of the query. assertNull is no longer used in the post data source test, so I drop that import. I also update the class comment to say the token and version travel as headers.

The create-post job test in PostsJobsTest also read the token from the query. It needs the same switch to sent.headers, with a list-valued assertion. The body assertions on content and hashtag_ids stay, because the payload is unaffected. These tests should pin down three things: the exact query contents, so credentials can't silently come back into URLs; the exact header values; and unchanged paths and bodies.